The screen action that resets the download folder, and the one that pauses or resumes a download, should keep working now that download settings live in the store's data layer as `DownloadPreferences` with property-style values. Resetting must still clear the saved folder, and pausing or resuming must still act on the chosen task.

`ScreenActionRunnable` picks its action from an integer and casts its loose `subject`, `handler` and `value` fields. The reset branch casts `handler` to the old `app.download.DownloadSettings` and calls `setDirectory(null as String?)`. The explicit cast probably picks one overload out of several. The fallback branch launches `pauseResumeTask(handler, value)` with the controller first. With settings moving to `DownloadPreferences`, I import it under the alias `DownloadSettings`, as the settings composable does. That way the casts keep their name and only the calls change. The reset becomes a plain assignment, `directory = null`, so the property has to be nullable. The reset also still clears `subject` and sets `value` to false.

`pauseResumeTask` now probably takes the task first and the controller second. I pass the task cast from `value` first and the controller cast from `handler` second. I still need to check that signature, and other callers may need the same swap. The controller's pause and resume have been renamed to `pauseTask` and `queueTask`, and that helper probably calls them. A test should pin down two things. The reset branch should leave the stored directory null and both states cleared or false. The fallback branch should pause or resume the given task through the controller.